The app's navigation calls are spread across several overloads and ad-hoc parameter spellings. The splash profile flow uses an older `navigateAndWait` form with `root`, `id`, `saveState` and `restoreState`. Other call sites pass `popTo`, `popUpToRoute`, `singleTop` or `single` for the same ideas, and some call a top-level function with `navController =`. Each screen therefore reads differently, and it is hard to tell which back-stack behaviour a given call gets. The profile flow should navigate through the one shared helper, `navigateAndWaitWithOptions`, with the same parameter names everywhere. Its destinations, order-id argument and order of effects should stay as they are.

Today `profileUpdateCoroutine` picks a destination by role. Delegates go to DelegateHome, everyone else goes to Home. When `FlowHolders.textFlow` holds a pending order id, it instead goes to DelegateDeliveries or Orders. The id is read once, wrapped in `OrderId`, encoded to JSON and passed as the route argument. Every branch calls `navigator.navigateAndWait` with `root = Screen.Root.route` plus `saveState`/`restoreState` flags. The rest of the codebase is moving to `navigateAndWaitWithOptions` with `popUpTo`, `inclusive` and `launchSingleTop`. Left alone, this file would be the odd one out, and it may stop compiling once the old overload goes away.

I'm mapping `root` to `popUpTo` and `id` to `arg`, and dropping `saveState`/`restoreState` rather than carrying new flags for them. I could add those options to the shared helper. But none of the other migrated call sites need them, and this flow is a one-shot redirect from splash into the main graph, so keeping tab state across that jump seems unlikely to matter. Still, I need to check what the helper does by default, and whether any screen here relied on restored state. I'm also not adding `inclusive` or `launchSingleTop`, because the old calls expressed neither. Whether Root itself stays on the stack is something to confirm against the helper's defaults.

Ordering has to stay the same. The id is captured before `viewModel.launch`, and `textFlow` is cleared only after the navigation call returns, so a failed navigation leaves the id pending. The sibling splash files, `profileRedirectCoroutine` and `navigateCoroutine`, move in the same way. A test should pin each role and pending-id branch to its route and the Root pop target. It should check that the argument decodes back to the same `OrderId`, and that `textFlow` is empty only after a successful navigation.